The movie player misbehaves in several ways. After the app goes to the background and comes back, the movie does not pick up where it was. Reopening a movie starts at the beginning even though the watched position is saved. The play, pause, rewind, fast-forward and back buttons do nothing, and dragging the progress bar does not move the movie. The volume bar also uses a different scale from the percentage the volume controls set. Playback should survive leaving and returning, resume at the saved position, and respond to every control. The volume bar should show 0 to 100.

Right now `onResume` builds a fresh `LibVLC` and `MediaPlayer` every time it runs, then attaches the views, sets the scale type and registers `playerEventListener`. `onStop` calls `stop()` and detaches the views. So after a trip to the background, `mediaPlayer` points at a new player that has no media loaded, and the old one is never released. That is why playback does not come back. The player's lifetime should match the activity, not the visible period. I'll move its creation, the `SURFACE_FILL` scale and the event listener into `onCreate`. `onResume` will then only attach the views and call `play()`, and `onStop` will `pause()` instead of `stop()`, so the media and the position stay in place. I still need to confirm that the existing destroy path releases the player, because the test will expect `isReleased` after `destroy()`.

Reopening starts at zero because, where the media is set and `play()` is called, nothing reads `viewModel.currentMovie.watchedPosition`. Right after `play()` I'll call `setTime` with that value, or 0 when it is missing. Seeking immediately after `play()` should be fine for this player, but the test has to check that the reopened player's time and the position text both show the saved value.

The control buttons are looked up in `onResume`, but this file gives them no click listeners. Play and pause will call the player directly. Back will call `finish()`. Rewind and fast-forward will go through one `seekBy(step)` helper that clamps the new time between 0 and `length`, with a 10-second step held in the companion object. The clamp matters at both ends: two rewinds from 12 s must stop at 0, and a fast-forward 5 s before the end must stop at the length rather than past it. The `Playing` event will also hide the play button, show the pause button and focus it. That keeps the pair consistent after a click and gives D-pad users a sensible focus. I'll check that the pause path already shows the play button again.

For the progress bar, I'll set `isSeekActive` when tracking starts, so the periodic position updates don't fight the drag. When tracking stops, I'll clear the flag and set the player's time to the bar's progress, which is already in milliseconds since the bar shows 11 000 at 11 s.

For volume, the bar's max is the stream's maximum index, while `changePhoneVolume` and the saved level work in percent. I'll set the max to 100 and start the bar at the current index times 100 divided by the stream maximum. The multiplication has to come before the division, or integer division collapses most values to 0. The live-stream screens share the same mismatch and need the same fix. I'll also run `VolumeRunnable` directly instead of posting it through the handler. That way the volume is applied before the percentage scaling that follows in the same call, rather than on a later looper pass.

The tests should pin down several things. After pause and stop, the player is no longer playing. After restart and resume, it is the same instance, playing, at 11 000 ms. After destroy, it is released. A reopened activity starts at the saved position. Pause, play, the seek clamps and a dragged seek all take effect, and the play/pause visibility flips correctly. Back closes the screen. On the live screens, the volume bar reads 100 out of 100 at full volume.